Several activities store their server action names in constants whose names don't match the action they send. In ArtinformationActivity, for example, the constant sending "getDocumentCategory" is called GET_CoterieList. Readers get misled about which endpoint a request hits. Constant names should reflect the actual action, with no behaviour change.

In ArtinformationActivity the request's getParams puts the "action" parameter from a constant named GET_CoterieList. That constant's value is "getDocumentCategory", and the request also sends physicsName "artexam". The name looks copied from a coterie-list screen and no longer describes the call. The same mismatch shows up elsewhere: VolunteerSchool has it too, and the appointment screens name "getZhuanJiaYuYueList" as GET_ZhuanJiaDetail. I'll name the constant after its value, GET_DocumentCategory, so the action is obvious without checking the string.

This is a pure rename. The string value stays "getDocumentCategory", so the request, its parameters and the server response handling are unchanged. The constant is private, so only its uses in this class need updating. The rename is mechanical, and a compile is the main check. A request test could pin that the action parameter is still "getDocumentCategory".